The search screen, along with other screens that show chip-style lists (search history, Yahoo popular words, spec pickers, label lists), builds its chips layout manager through a chain of short, unclear calls that say nothing about what they configure. The same screen also refers to the clipboard helper by a class name that no longer matches the project's clipboard utility. The code should build these chip lists through the layout library's readable builder API, still arranged horizontally, and read clipboard text through the correct helper. The goal is code that compiles and that a maintainer can read, with no change to what users see.

In `SearchBuyPlusActivity`, the history list in `onCreate` and the Yahoo popular-words list in `showPopularYahooWords` each get a layout manager from `ChipsLayoutManager.O(this).e(1).a()`. Nothing in that chain shows that it creates a builder, sets an orientation and builds. `showClipboardUrl` reads text through `ClipboardUtil.getClipboardText()` and imports `com.prirezo.util.ClipboardUtil`. That name has to point at the project's real clipboard utility, `ClipboardUtils`, or the file will not compile against it. The meaning of the clipboard call does not change. The bar still shows only for a network URL, and the null checks on `rootCopy` and `txtCopy` still guard a posted run that arrives after the views are unbound.

For the chips I use the library's named builder: `newBuilder(context)`, then `setOrientation(ChipsLayoutManager.HORIZONTAL)`, then `build()`. I use the library constant for orientation, not a bare integer, so the intent is visible. The literal `1` probably corresponds to horizontal, because chip rows that wrap across the width are what these screens lay out. I check that mapping before I replace the literal everywhere. The same pattern is repeated in `SearchNoteActivity`, `ProductSpecDialog`, `SpecSelectDialog`, `MainSitePlusConfigHeaderView`, `CommunitySubscriptionActivity` and `CommunityLabelManagerActivity`, so I change all of them together. `NoteLabelView` has one extra `d(5)` call, which I read as the five-per-row cap and map to `setMaxViewsInRow(5)`. Its `SpacingItemDecoration` values stay the same, as do those of every other list.

Neighbouring files have the same kind of unclear references, such as `refresh.m`/`refresh.j()` and the `j_2` type in `GDUserActivity`, and an import path for `PresentHelper`. Those get readable equivalents at the same time so the build stays consistent. For verification, a test or manual check should confirm that every chips list other than the note labels still wraps horizontally with 30-pixel spacing, that note labels wrap horizontally with 15 dp spacing and stop at five per row, and that copying a URL still shows the copy bar with the copied text.